The worksheet element-type constants no longer live under the old `WorksheetElementType` name, so `OpenArrowhead` and the other shape and element classes that refer to that name will not compile. They should compile again and still report exactly the same element types as before.

Right now `OpenArrowhead` imports `com.tallezo.worksheet.attributes.WorksheetElementType`, and `getType()` returns `DRAWING_ROUND_RECT` from it. That class name is going away. The replacement constants sit in the same attributes package, under the simple name `ElementType`. The file already imports `com.tallezo.mathdoc.model.ElementType` and uses it as the declared return type of `getType()`. So I cannot simply import the worksheet one as well, because the two simple names would clash. I could import the worksheet class and fully qualify the model one in the signature instead, but that makes the overridden signature noisier. So I will drop the old import and fully qualify the constant at the single place it is used.

The constant has to stay `DRAWING_ROUND_RECT`. The arrowhead's reported type must not shift, and the constant must still be assignable to the model `ElementType`, which I expect but should confirm.

The same edit is needed in every other user of the old class:
- the other arrowheads and shapes;
- `Spreadsheet`, `CompositeGroup`, the hyperlink classes and `LabelComponent`;
- the `SelectionController` filter type;
- `ParagraphStyleAttributes`' output lookup;
- the drawing-root search in `WorksheetStateCodec`;
- the static image registration in `ConfigurableGroup`.

A test should pin down that `OpenArrowhead.getType()` still returns `DRAWING_ROUND_RECT`. The build should also show no remaining references to the old name.